The group screen's state doesn't know who the signed-in user is within the group being put together. So the screen can't show or mark the current user among the participants. The state it renders from should also carry the signed-in user as a participant of the group. That value should be empty until it is known. A change to it alone should count as a new state, so the screen updates when the user becomes known, and it should appear when the state is printed for debugging.

GroupModel holds five things today: chatId, status, group, filter and statuses. The constructor only null-checks statuses. equals compares all five, hashCode folds them in with null guards except for statuses, and toString prints them. Nothing in it describes the current user. GroupView.updateCurrentUser needs that value, and I want the selector (ChatSelectors 6) to read it from the model rather than having the view look it up on its own. Keeping it in the state keeps the screen a function of the model, like the rest of GroupView.bind.

I am adding a sixth field of type SettingsItem, since that is the shape the view's updateCurrentUser takes. It is nullable because the user is not known when the screen first builds its state. Unlike statuses it gets no null check, and hashCode must guard it. It has to take part in equals and hashCode. If a model that differs only in the current user compared equal, any distinct-until-changed step downstream would probably swallow the update, and the view would never receive the user. toString gets the field too, so logged states stay complete. The field name is unclear for what it holds, so I document it in the class comment, naming the selector and the view method that consume it.

The constructor grows a parameter, so every place that builds a GroupModel needs a look. The initial state should probably pass null. Any copy-with-changes path has to carry the existing value forward, or it would drop the user on each unrelated update. The selector that feeds updateCurrentUser also has to read the new field.

Tests should pin down a few things. Two models equal in everything but the current user are not equal. A null current user hashes without error, and equal models hash alike. toString includes the new entry. Rebuilding the state after a status change keeps the user that was already set.